On the confirm-order screen, when the points query comes back with zero usable points, fails, or errors, the points toggle can stay checked and the old discount is still applied. The total then stays wrong, for example after switching coupons. The points row should clear and the total should be recomputed without any points deduction.

Today the points callback calls setSubtotal(isScoreCheck) before it looks at the response. It only updates scoreData and shows scoreLay when the scores are non-zero. On a non-success result it hides scoreLay, and onError does nothing but recompute. When the user has zero points, settingMsgBtn stays checked and scoreData keeps the previous info, so the subtotal still subtracts the old money. A coupon change that re-queries points probably leaves the total unchanged even though nothing can be deducted.

I'll add one helper for the zero, failure and error cases. It unchecks settingMsgBtn, nulls scoreData and hides scoreLay. setSubtotal then runs after the state is settled, not before. I need to check whether setChecked fires a listener that recomputes too. A test should enable points, switch coupons, and confirm the score text updates while the total holds. It should then set the user's scores to 0 and switch again, and expect the row gone, the toggle unchecked and the full total.